The language group in the settings sheet can't be built. It imports things that don't resolve, namely `A.B_2` and `app.layout.o6`, and its receiver type and string lookup use them. The group should compile against the real Compose APIs so it renders inside the sheet's column like the other groups do.

SettingsSheetLanguageGroup is declared as a `@Composable B_2.() -> Unit` and overrides `invoke(scope: B_2)`. It gets its label text through `o6.a(R.string.settings_language_system)`. Neither `B_2` nor `o6` is a real Compose type. It is unclear what they are meant to be. Judging by the name `scope` and how the group is used, the receiver is probably a ColumnScope and `o6.a` is probably plain string resource lookup. I'm making the class `@Composable (ColumnScope) -> Unit`, typing `invoke` with ColumnScope, and switching the label to `stringResource`. The About, Photo, debug-toggle and LUT-list groups get the same treatment, so this file stays consistent with them.

I'm keeping the function-type supertype and the `invoke(scope)` override rather than rewriting the group as a top-level composable. That way the call sites in the sheet shouldn't need to change. I still need to check that they pass a ColumnScope. The checked-state logic stays as it is: it compares `language.value` with "system" or a tag, and the doc comment warns that this breaks if `supportedTags` contains "system". A test should check that exactly one row shows as checked for "system" and for each supported tag.